The binding implementation classes under com.selrevel.databinding still use their own binding base and component types from the `unnamed` package. They should use the standard AndroidX data binding types instead. That way the generated-style bindings match what the rest of the app and the library expect, and they stay compatible with it.

ActivityStoriesBindingImpl, like its siblings, imports BindingBase and BindingComponent from the `unnamed` package. It types sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors. The public constructor passes that component to mapBindings, asking for 1 slot with null sIncludes and sViewsWithIds. It then casts bindings[0] to the ConstraintLayout root. I want these types to be androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts.

Only the types change, not the behaviour. The slot count, the null includes and the root cast all stay as they are. I use the unqualified mapBindings call, which probably resolves through the superclass. So ActivityStoriesBinding itself probably needs to extend ViewDataBinding and accept a DataBindingComponent, and that still needs a look. The other Impl classes get the same import swap. ActivityIxneNorBindingImpl also declares BindingBase.LayoutIncludes, which I switch to IncludedLayouts. Any DataBinderMapper or factory that builds these Impls must hand over a DataBindingComponent. A test should inflate each layout through DataBindingUtil and check that the root view binds without a ClassCastException.